In MGPage, the comment on the group-loading loop also says "If nothing was found, the cursor stays on the current section." That sentence describes the other branch, the one where getNextGeekGroup finds nothing, so anyone reading the loop is misled. Each branch's comment should describe only what that branch does.

After the code advances start.sectionIndex and calls getNextGeekGroup, it branches. If index.groupIndex or index.sectionIndex is -1, it decrements start.sectionIndex back and notifies geekBlockListener.didNotgetBlockData(-1), if a listener is set. Otherwise it loops from start.groupIndex through index.groupIndex, fetching each group with getGroupByIndex and calling load(). The comment on that loop also states that when nothing is found the cursor stays on the current section. That behavior belongs to the not-found branch, where the decrement happens, so the comment sits on the wrong code.

I'll move that sentence into the not-found branch, just above the decrement it explains, and cut the loop's comment down to the loading description. This is a comment-only change and behavior stays identical, so no test is needed. I'll leave the name didNotgetBlockData alone even though its casing is odd, because changing it would reach callers and implementers outside this file.